Throughout the app, view lookups use the old pattern of fetching a plain View and then casting it with `as` to the concrete widget type. This is verbose and hides the widget type behind a cast. It also makes the Kotlin inference and nullability handling harder to read. The lookups should name the widget type directly, with no change in what the screens do. The dialogs in the test tool activity are among the places to clean up.

In TestToolActivity, both showDevDialog and the bt_app_url branch of the click handler build a Dialog from dialog_html_search. They then fetch et_edit, tv_submit and tv_cancel (showDevDialog also tv_content) with findViewById<View> and cast each result with `as EditText` or `as TextView`. The generic findViewById already returns the requested type, so the cast is redundant noise. I will ask for EditText or TextView directly. The code that follows, such as setting tvContent.text, clearing etIp, and reading etUrl.text, keeps working, because the variables keep the same static types.

One subtlety is nullability. A plain `as TextView` fails hard if the view is missing. Without the cast, the result comes back as a platform type, so a missing view would instead fail where it is first dereferenced. Since these ids are in the layout the dialog inflates, that should not arise in practice. Elsewhere the same cleanup applies, and where the old code cast to a nullable type (`as TextView?`), callers should keep using safe calls. Examples are the observer's `?.text` and the `?.text` in the VR article activity.

The same pattern runs through many other activities, widgets and observers, so each needs the same treatment. After that, an unused `android.view.View` import may need removing. A build plus opening these dialogs is enough to check nothing changed in behaviour.